The shared runnable class `C` in the callback package has a one-letter name that gives no hint that it dispatches deferred work by an integer code. This makes call sites like `post(new C(this, 18))` hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment's initView, a runnable is posted to the RecyclerView as `new C(this, 18)`, so the work runs after the view is attached and laid out. The class name tells a reader nothing. What it probably does is switch on the integer to choose which host callback to run. The same class shows up with other codes in RankContentFragment (17), BaseActivity.finishDelayed (14), VideoDetailActivity (13), CSJShortVideoDetailActivity's hideRunnable field (9), JCListenerFragment (19) and SearchActivity (6).

I am doing a pure rename to `RunnableDispatcher`. I am not splitting it into per-case lambdas, because that would touch every dispatch branch and risk changing behaviour. The class declaration has to be renamed too, along with every Java and Kotlin import and every field type such as hideRunnable. Any further users elsewhere in the project still need a search. The integer codes must stay exactly the same. A build that compiles cleanly, plus a check that the deferred RecyclerView setup still runs after layout, should be enough to pin this down.